The route editing view model, like several other view models and screens, is full of explicit casts that the types already guarantee. State read from the store is cast back to its State type, the bound view is cast to the view type the method already declares, and items taken from a typed list are cast to their element type. These casts add noise, hide the real types from readers, and make it look as though a cast might fail when it cannot. Drop the unneeded casts so the code reads cleanly, with behaviour unchanged.

RouteEditViewModel has several places where the cast does nothing. Because the class extends BaseViewModel with its own State as a type parameter, getState() probably already returns that State, yet the upload path and currentState cast it again. onBind already receives a ChangeRouteView and immediately casts it to ChangeRouteView. In the branch that remembers which address differs between the shown route and the requested one, the result of CollectionsKt.first over a minus of two ItemType lists is cast to ItemType even though it already has that type. I think these casts date from before getState() carried its type parameter. ReducerStore.getState() itself casts stateSubject.getValue() to State, and its subject is probably already typed, so that cast is just as pointless.

I will only remove the casts and leave the rest alone. I could rework the nested ternary or rename stateView, but that would mix real changes into a cleanup. Removing a cast only compiles where the static types already match, so the compiler checks the work. One spot needs care: the conditional that yields either the first differing address or null. Without the cast, its type comes from the branches, which are ItemType and null, so it still fits the State.copy$default parameter. The doc comments that claim a cast is valid only under some assumption, in RideOrderViewModel and RegistrationViewModel, will be stale once the cast is gone, and they still need a look. The same cleanup applies across the other view models, the fragment, and the paging screen test.

No runtime behaviour changes, so no new test is needed. The existing route-edit tests should still pass: remembering the differing address when a route upload fails, and sending addresses in the order they are shown.